In ActionGroup, the default-action property name, the group key and the name key all come out the same, probably empty, so values stored under them overwrite one another. Each needs its own distinct key. Callers also want a collection-style add(Action) on a group.

Right now defaultActionProperty, groupKey and nameKey in ActionGroup are each built by calling decode with an empty argument. They probably all come back empty and identical. Anything a group puts under groupKey or nameKey then lands in the same slot. A property change fired for the default action cannot be told apart from one for the name. DelegateAction's nameKey has the same defect, so I'm fixing it there too. I'm keeping the existing decode convention rather than switching to plain literals, and giving each constant its own non-empty argument so the keys differ.

The new code expects to treat a group like a collection, so I'm adding add(Action). It just returns addAction(action). I'm not renaming addAction, because existing callers of it would break. insertAction and removeAction stay as they are.

Tests should check that the three keys are non-empty and pairwise distinct. They should also check that add gives the same result and the same resulting action list as addAction for the same action.